Table cells currently have no way to be written out when a table is exported to formatting objects. Each cell should become a table cell inside its row, holding a block with the cell's text. It should carry the cell's font and size when set, and the row's style.

TableCell already knows how to draw itself as a row from its top-left corner, with the legend entry first and then each value centred. It cannot produce formatting-objects output, though, so a row being exported has nothing to call per cell. I plan to give it a render method that takes the row element, the context, the properties entry, the owning TableRowElement and an optional ShapeNode style. It creates a "table-cell" element, appends it to the row, and applies the style to that cell only when a style is passed. Inside the cell goes a "block" holding the text.

Font handling follows the existing fields. font-family is added only when fontName is non-null. font-size is added only when fontSize is positive, formatted through LengthFormatter. A zero or negative size means no attribute, so the size is inherited. properties and owner stay unused for now. The row-side caller lives elsewhere and still needs a look. Tests should pin down the nesting of cell and block, that both font attributes are absent when the fields are unset, and that the style applies to the cell rather than the block.